The image loader code imports Glide classes under invented names: Glide appears as LoaderFactory, BitmapPool as Dispatcher, FileToStreamDecoder as BitmapCache, StreamBitmapDecoder as ResourceDecoder, StringSignature as VersionKey, and so on. Several of these names suggest the wrong thing; a bitmap pool is not a dispatcher, and a file-to-stream decoder is not a cache. Anyone reading the code or comparing it with Glide's documentation has to translate every name first. The Glide types should appear under their real names throughout the image loader and its Glide module configuration, with loading behaviour left exactly as it is.

AppImageLoader builds most of its Glide pipeline through import aliases. It gets the pool with LoaderFactory.get(context).bitmapPool and types it as Dispatcher. It builds a ResourceDecoder with ImageDecodeFormat.PREFER_ARGB_8888 and wraps it in a BitmapCache. It signs requests with VersionKey built from appInfo.appVersionCode. GlideRequestBuilder takes a BaseRequest, its listener callbacks take ImageTarget parameters, and toBitmap unwraps a BitmapWrapper. The GlideConfiguration module does the same thing with GlideEngineBuilder, ImageLoaderModule and LoaderFactory. Underneath the aliases these are ordinary Glide 3 types, so the code works. The names just hide that.

The trouble is that the aliases are not neutral shorthands. Dispatcher for BitmapPool and BitmapCache for FileToStreamDecoder actively point a reader somewhere else. Someone looking for how caching works would land on a decoder, and someone seeing Dispatcher would think of threading. VersionKey is closer in meaning, but it still hides that this is Glide's StringSignature, and that name is what you search for in Glide's docs. The fix is to import each type under its own name and use that name at every reference.

I considered replacing the aliases with more accurate aliases, or with fully qualified names at each use site. Better aliases would still add a layer of naming that doesn't match upstream docs or stack traces. Fully qualified names would make the builder chains and the listener signatures much noisier. Plain imports are the normal Kotlin style, and none of these names collides with another type in the file. I'm keeping the property names, such as bitmapPool, bitmapDecoder and bitmapCache, so that the change stays limited to how types are referred to and nothing about construction or wiring moves.

The one collision worth checking is Target. Kotlin imports kotlin.annotation.Target by default. An explicit import of com.bumptech.glide.request.target.Target takes precedence over default imports, so the onResourceReady and onException overrides still match RequestListener's signatures. I should confirm that it compiles cleanly and doesn't just produce a warning. The toBitmap KDoc mentions BitmapWrapper by name, so I'll update it to say GlideBitmapDrawable, or the comment will refer to a name that no longer exists. GlideConfiguration keeps its class name and @Keep annotation. Whatever registers it by name should be unaffected, though it's worth a quick check.

Beyond these two files, I should search the module for any other import of a Glide type under an alias, such as the model loader or the SVG decoder. Otherwise the codebase ends up half converted. Nothing outside these files should need changes, because aliases are file-local and no public signature changes type. GlideRequestBuilder's constructor still takes the same GenericRequestBuilder; it is only spelled differently.

Since this is meant to be a pure renaming, the main check is that the module compiles and existing tests pass unchanged. If there is coverage of the request builders, it should confirm a few things still hold. Named and stop requests still carry a StringSignature derived from appVersionCode. URL loads still go straight through Glide.with(context).load(url).asBitmap() and bypass the custom chain. toBitmap still returns the bitmap for both a plain Bitmap and a GlideBitmapDrawable, and null for anything else. A test of that last conversion is cheap to add if one is missing.